The click listeners and runnables guard their captured references through an unclear helper, `w7.lm`, with methods `h` and `e`. Nobody reading a call can tell what it checks. These guards should go through Kotlin's standard `Intrinsics` null checks so their intent is plain, with behavior kept as it is.

Right now DialogFinishClickListener calls `lm.h` on the captured dialog and activity, passing the labels "$dialog" and "this$0", before it dismisses the dialog. The other listeners use `lm.h` for parameter labels and `lm.e` for bare values. From the call sites these probably correspond to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I want to confirm that `lm` really does nothing beyond null checking before I rely on that. If it does, then swapping the calls in place is the smallest change. The label strings and the order of checks stay the same, so any exception message still names the same reference.

Inlining the checks by hand or dropping them would be the other choices, but both would change what happens when something is null. The import has to change in this file and in every other listener that uses `lm`. Once nothing references `w7.lm`, it can be removed. A test should pin two things: a null dialog or activity still throws and names the right label, and the dialog is still dismissed before the activity finishes.